When a furnace replacement is configured for a source material that several server furnace recipes share, only part of the job gets done. For iron ore, which both the ingot and the nugget recipes use, the server recipes are removed and the replacement is added while the recipe list is still being walked, so one source can leave stray vanilla recipes or repeated add attempts behind. The wanted outcome is that every furnace recipe of the source disappears and exactly one configured recipe takes their place. Separately, a villager whose only fitting merchant add recipe has chance 0 should keep its vanilla trade.

Today `FurnaceRecipeProcessor` walks the server's `recipeIterator()` and, for each furnace recipe whose input type equals the configured source, immediately calls `removeRecipe` on the original key and `addRecipe` with a new recipe keyed by the plugin and the configured name. That is fine while only one recipe matches. It goes wrong as soon as two do, as with iron ore smelting to both `iron_ingot` and `iron_nugget`. The recipe collection changes underneath the iterator, which can skip entries or fail outright. The add also runs once per match under the same `NamespacedKey`, so the second add is at best redundant and at worst rejected.

My fix separates reading from writing. First I walk the whole iterator and collect every matching `org.bukkit.inventory.FurnaceRecipe` into a list, touching nothing on the server. Then I remove each collected key. Finally, if the list is not empty, I add the single replacement once. I thought about keeping the loop but breaking after the first match. That would leave the nugget recipe alive, and iron ore would still smelt to nuggets alongside diamonds, which defeats the point of a replacement. Using `recipeIterator.remove()` was another choice, but it still leaves the add inside the loop and depends on the server's iterator supporting removal. Collecting first is simpler and does not depend on either.

The replacement still copies experience and cooking time from an original recipe, so I have to pick one. I take the first collected match, which follows the server's iteration order. In the test setup that is probably the ingot recipe at 0.7 and 200 rather than the nugget at 0.1 and 100. If nothing matches, nothing is removed and nothing is added, which is the same as before. The result item map is still resolved through `ItemMapAggregator`, now once instead of once per match.

The test side has to pin this down. I register a second vanilla furnace recipe for `IRON_ORE` producing `IRON_NUGGET`, keyed `minecraft:iron_nugget`. `furnaceRecipeOfTheSourceIsReplaced` then asserts that both the ingot and nugget keys are gone and that `prisator:iron_to_diamond` exists with input `IRON_ORE` and result `DIAMOND`. The existing `badGold` entry stays in the config unchanged.

While I am in this test I also want to cover the merchant add edge case where a recipe fits the villager but can never be drawn. I add `neverDeal` for a CLERIC with `chance: 0`, list it under `merchant.add`, and extend the vanilla-keeping test to loop over LIBRARIAN, which no recipe fits, and CLERIC, whose only fitting recipe has chance 0. Each villager fires a `VillagerAcquireTradeEvent` inside `assertTimeoutPreemptively`, and I assert the event still carries the same vanilla `MerchantRecipe` instance. The timeout matters because a draw over zero-weight candidates could probably spin without ever choosing one. The merchant add processor still needs a look to confirm how it treats chance 0, and whether that needs a code change beyond the test.

With `merchantRecipeReplaceChance: 100`, a missing fallback would surface as a replaced trade or a timeout, so the assertion on the unchanged recipe is the key check. The farmer test should be unaffected, since `neverDeal` fits only clerics. The test also now needs `java.util.List` imported for the profession loop, if it is not already there.